The lazy value provider in the order payment screen extends an unclearly named base type, oj.m_2, implements nj.a_2, and exposes its result through a(). It should use the standard Kotlin lambda and zero-argument function types, so it works with Kotlin's lazy and ViewModel APIs. The sibling providers in other screens should move to those types the same way.

Today ActivityValueProvider holds an int type and an OrderPaymentActivity. When asked, it returns activity.k() for type 0, activity.y() for type 1, and activity.l() for any other type. The value comes out through a(), on a class that extends oj.m_2 and implements nj.a_2. Those names say nothing about their role. Code that expects a kotlin.jvm.functions.Function0 calls invoke(), so it would not reach a().

I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I leave the switch and the fields as they are, so the returned values do not change. The same rewrite goes into the sibling providers: StoreMapSupplier, StoreResultSupplier, MenuImageGetter, OrderDisableProvider, WebActivityProvider, MainBindingSupplier, RefundValueProvider, ReceiptValueProvider, CarrierFragmentProvider, CouponStateProvider and FragmentProvider. Any caller that still calls a() on these, and any use of oj.m_2 or nj.a_2, still needs a look. A test should pin down that invoke() gives k(), y() and l() for types 0, 1 and any other value.